The keyboard helper class in account.local is named KeyboardUtils2. The "2" suffix carries no meaning and makes callers look like they use a second or duplicate helper. Give it a clean name so the search and account-password screens reference a plainly named keyboard utility.

Right now BmSearchActivity imports account.local.KeyboardUtils2. It calls KeyboardUtils2.showKeyboard in two places: when the search edit is cleared, and after the one-second delay in the lifecycleScope coroutine. SetAccountPwActivity calls KeyboardUtils2.hideKeyboard before it reads the username and password. The class itself is a small Java helper that wraps InputMethodManager. I'm renaming that class to KeyboardUtils and keeping its methods and behaviour as they are. Every import and call site then has to follow, because Kotlin references the class name directly.

I'm doing a plain rename rather than adding a typealias or a forwarding class. The helper is used in few places, so a shim would only keep the odd name alive. Before renaming, I still need to check that nothing else in the project already declares a KeyboardUtils that would clash, and I need to search for any remaining KeyboardUtils2 references. There's no behaviour to test. A successful build is the real check, and after it the search screen's keyboard should still open as before.